The order-list filter popup no longer matches the shared filter list adapter and toast helper it relies on. It still uses the old names for attaching the selection listener, reading the chosen keys, clearing a selection and showing a toast, so it fails to build. Its view bindings also seem out of step with the layout: the order-status row has no binding, and two defect "data" containers are still bound. The popup should build again and behave as before. Station and participant choices, their fallbacks, and the "choose station first" prompt should all work unchanged.

Today the popup drives two FilterAdapter instances: one for station names and one for participants. It attaches a listener with setListener. It reads the selection through getSelectedKeys in three places: getStationCodesOrDefault, the guard on rl_open_participant, and collectSelections. After collecting, it resets each adapter with clearSelection. When the participant section is opened before a station list exists, or after the station type has changed, it shows "请先选择电站名称" through ToastUtils.show. All of these are the old adapter and toast vocabulary. The sibling popups are moving to setOnSelectListener, getSelectedValues, setItems and ToastUtils.showToast, so this file should move with them.

Adding old-name aliases inside FilterAdapter or ToastUtils would let this file build untouched. It would also leave two names for every operation, and the other popups are already being renamed. So I rename the call sites here instead. The renames are one-to-one. getSelectedValues replaces getSelectedKeys with the same meaning: a joined string of the chosen codes or usernames. Every check around it stays as it is, including the empty-string fallback to allTypeIds, the "-1" for all types, stationNames for a specific type, and defaultParticipantIds for participants. The open-participant guard keeps its exact condition: the adapter is null, or getSelectedValues returns null, or stationChanged is set. Only the toast call changes name; the message text stays the same.

The reset after collecting needs the most care. clearSelection becomes selectAllItems(false), and that call has to leave nothing selected. If it only cleared a check-all flag, or fired the selection listener on the way, the next open of the popup would start wrong. The station listener drops the participant list on every change. A reset that notifies could therefore throw participants away during collectSelections, before usernames has been read. I still need to confirm in FilterAdapter whether selectAllItems(false) notifies the listener. If it does, the order in collectSelections does not protect usernames, which are read after the station reset, and the participant state left behind needs a look.

The bindings come next. ButterKnife throws at bind time when a required @BindView id is missing from the inflated layout. Binding ll_defect_source_data and ll_defect_level_data is probably wrong now, because those containers seem to have left the layout, or at least are no longer used here. I drop both fields, then check that no remaining code in this class touches them. The defect rows themselves, ll_defect_source and ll_defect_level, stay bound. I add a binding for ll_order_status next to rl_open_order_status and ll_order_status_data. The order-status row probably needs its own handle so it can be shown or hidden like the station and order-type rows. I also need to confirm that R2.id.ll_order_status exists in the layout this popup inflates, or binding will fail at runtime instead of at build time.

The same renames are happening in the history and "all" variants of this popup. Those also switch setData to setItems and rename the tag click callback to onTagClick. This file already calls setItems, so only the listener, selection, reset and toast calls change here. I should still check that it has no onItemClick overrides left on MultipleTextViewGroup.OnTagClickListener.

A test should pin down the adapter contract these popups now depend on. A listener attached with setOnSelectListener must receive onSelectionChanged when a chip is toggled. getSelectedValues must return the joined values of the chosen items and an empty string when nothing is chosen, since the fallbacks compare against "". After selectAllItems(false), getSelectedValues must be empty again. At the popup level, a test should confirm that opening participants before any station-name list exists shows the prompt and leaves the section closed.